The end-of-animation listener that swaps two tracking fields on the map camera screen does not build. Besides the app's own field-swap behaviour, it carries a second role: finishing androidx.fragment special-effect animations. That role needs fragment-library internals that no available androidx.fragment release makes public, and nothing in the app uses it. The swap branch also calls helpers and a field list under names the fragment classes do not provide. The listener should compile, and the swap behaviour should stay the same: type exchange, value refresh, visibility and alpha handling, delayed transitions.

Today `TransitionEndListener.onAnimationEnd` switches on `mode`. Case 0 is fragment-library logic. It casts `operation` to `FragmentOperationState`, calls `container.endViewTransition(otherView)`, applies the final `Visibility` when `isRemoving` is true or the state is GONE, completes the animation on the `FragmentOperation` payload, and logs at verbose level. The default branch is the app's logic. It treats `container` and `otherView` as two `TrackingField`s, exchanges their types, refreshes both through the `MapCameraFragment`, and then adjusts visibility and alpha depending on `isRemoving` and `visibleSecondaryCount`. A second constructor exists only to set `mode = 0` with the fragment types.

The build breaks on two separate points. Case 0 and its constructor depend on `SpecialEffectsController` operation and state types and on an effect's `AnimationInfo`, which the served androidx.fragment does not expose. Nothing in the app constructs the mode-0 listener, so that code has no caller. In the default branch, the calls to `updateField`, `valueFor`, `TransitionHelper.beginTransition` and `cameraFragment.secondaryFields` probably do not match what the fragment side offers. `TrackingFieldFragment` declares `trackingFields`, so `secondaryFields` is probably just a wrong name.

I could try to make case 0 compile by copying the fragment internals into the app. That would mean maintaining a fork of library behaviour that the app never triggers, so I won't. I remove case 0 and its constructor, and I keep that code verbatim in a separate note outside the build so the role stays documented. `mode`, the switch and the default branch's conditions stay as they are, which keeps the change small. The remaining constructor presumably sets a nonzero mode; I'll check that it does, so nothing falls into a missing case.

In the default branch I point the calls at the real API. Field refreshes go to `updateFieldsOfType` with the value from `getFieldValue`, for both swapped types, in the same order. Delayed transitions go straight to `android.transition.TransitionManager.beginDelayedTransition(containerView, null)`. The hidden secondary is read from `trackingFields.get(2)`. The branch conditions stay the same: when removing with exactly two visible secondaries, the field at index 2 is set to GONE inside a transition; otherwise, when removing, alpha returns to 1; a GONE field is shown again with alpha 1 inside a transition. The existing `throw null` when the container view is missing also stays. I still need to confirm that `MapCameraFragment` actually inherits `updateFieldsOfType`, `getFieldValue` and `trackingFields`, and that no other file calls the mode-0 constructor.

A test should end an animation on two fields with different types and check three things: the types are exchanged, `updateFieldsOfType` receives each new type with its `getFieldValue` result, and the visibility outcomes are right. With `isRemoving` and `visibleSecondaryCount == 2`, index 2 becomes GONE. With removing and any other count, the field's alpha is 1. When not removing and the field was GONE, it becomes VISIBLE with alpha 1.